The cart's quantity-decrement click handler is hard to read. Its constructor takes a bare `i`. Inside `onClick` the row position is again `i`, the quantity view is a generic `textView`, and the decremented value is `parseInt` in one branch and `parseInt2` in the other. A reader has to trace every use to see which number is the position and which is the new quantity passed to the quantity-change callback. The names should say what each value is, and the handler's behaviour must not change at all. Several other click listeners in the app have the same naming problem and are being cleaned up alongside.

Right now `onClick` copies the stored item, holder, adapter and position into locals. It reads the quantity text from the holder's `quantityText` view. There are two paths: one for items whose original product is not sold individually, and one for items with no original product. On either path, if the parsed text is greater than 1, it subtracts one, asks `ApiData.updateCartQuantity` to store that value, and only on success does it do three things: set the text, refresh the row, and call the quantity-change listener with `Boolean.FALSE`, the position and the new quantity. Otherwise it clicks the remove button. The logic is fine. The trouble is the names: `i`, `textView`, `parseInt` and `parseInt2` describe nothing. `parseInt` is especially misleading because it reuses the name of the method it calls, though it holds that method's result minus one.

The fix is a pure rename. The constructor parameter and the local both become `position`, matching the field they mirror. `textView` becomes `quantityText`, after the holder field it comes from. Both decremented values become `newQuantity`. Having one name across both branches is fine because each lives in its own block scope, and it makes plain that the two branches do the same thing.

I could also fold the two duplicated branches into one helper, or drop the redundant locals that copy the fields. That would change the control flow, and the point here is to make the code readable without touching behaviour. Folding can come later as its own step. So I keep the structure exactly: the order of checks, the `> 1` comparison, the update-then-UI ordering, and the remove-button fallback.

There are a few edge cases to keep in mind. The local `position` shadows the field `this.position`. That is harmless because the local is assigned from the field first and the field is final. The constructor parameter also shadows the field, so the assignment must keep the explicit `this.position = position` form. The `Intrinsics.checkNotNullParameter` strings such as "$item" and "$holder" are runtime messages. They stay as they are, since changing them would alter observable output. The parse behaviour is untouched: text that is not an integer still throws from `Integer.parseInt`.

The same kind of rename is going through other click listeners: the dispatching listener's constructor arguments and its `z` flag, and the `$blog` and `$this_apply2` locals in the blog dashboard and rewards listeners. I am following the same rule in each: name the variable after what it holds or after the field it comes from, and leave the check messages and behaviour alone. Callers of this constructor pass arguments positionally, so a parameter rename needs no changes at call sites.

A test should pin down behaviour that must survive the rename. With quantity text "3" and a successful update, the text becomes "2", the row is refreshed, and the listener receives the item, false, the constructed position and 2. With text "1", the remove button is clicked and no update is attempted. When the update reports failure, the text and listener stay untouched. These cases need to be covered for both the not-sold-individually path and the no-original-product path.